MainActivity stores the navigation menu list in a field, but nothing needs it after onCreate. That leaves a needless reference to the view in the activity. The list should be a local variable in onCreate, and the screen should look and behave exactly as it does today.

In onCreate, MainActivity builds the menu list with NavigationMenuAdapter.createMenuList from the app's navigation menu and the divider color. It sets the main background resource on the list and passes it to setContentView. The result is kept in the mMenuList field. Within the part of the class I'm working on, the field is only used inside onCreate. Holding it as a field widens its scope for no reason and suggests other code depends on it. I'll search the whole class and any subclasses to confirm nothing else reads mMenuList before I drop it.

I don't want to keep the field and add a getter. Nothing calls for one, and the view is already reachable through the content view if it's ever needed. The change is therefore to make it a local ListView named menuList, with the same calls in the same order. The savedInstanceState check that shows the intro dialog stays as it is. Behavior doesn't change, so no new test is needed. Existing tests should still pass, and the menu should render with its background on first launch and after recreation.